After the shared UI helpers were reorganized, BannerBinder and pairOf are imported from several old, inconsistent packages, among them banner, app.banner, factory and tuples. This fragment has to point at the current locations so it compiles and matches the other screens.

This fragment imports BannerBinder from a top-level banner package and pairOf from factory. The other screens that use the same helpers are being moved to promo.BannerBinder and app.ui.factory.pairOf. Some of those screens import from app.banner or tuples instead. So the problem is that one helper is reached through several package names. Once the helpers live in one place, the stale imports either stop resolving or keep separate copies alive. I only update the import lines. Adding aliases or forwarding typealiases at the old package names would keep the scatter going.

The call sites stay the same as long as BannerBinder and pairOf keep their API in the new packages. That still needs a look, especially whether pairOf's signature or return type changed. I also need to search the project for any remaining banner, app.banner, factory or tuples imports of these names. A compile of every module that uses them is the real check. Beyond that, a quick look confirms that the banner still renders and that the date pair is still built.